When a wine-storage receipt is printed from the store wine cart, the country code field shows the customer's phone number instead of their country code. The receipt should show the customer's actual country code, so that the contact details printed for the stored wine are correct.

In StoreWineCartFragment, the code that builds printTakeWineModel for the storage ticket fills phone from model.getPhone(). It then fills countryCode from model.getPhone() too. So whatever formats the receipt gets the phone number in both fields. The result is probably a duplicated number, or a malformed international number where a dialing prefix should be. This looks like a copy-paste slip. The model already has a getCountryCode() getter, so the fix is to read countryCode from that getter. The other lines stay as they are. I don't need to reformat anything or derive the code from the phone string here.

One edge case is a customer with no country code. getCountryCode() may then return null or an empty string. The print template's handling of that case still needs a look, so the ticket doesn't show "null". A test should check that the built print model has a countryCode equal to the customer's country code and different from the phone.